The app-module test currently only proves that the app, cache and per-school databases open and that their files land where the app expects them. It never confirms that the databases come up configured as the app needs. We want the test to also check that the app and cache databases enforce foreign keys and the school database does not, so that a regression in the open callbacks gets caught.

Today the test loops over RespectAppDatabase, UstadCacheDb and the school-scoped RespectSchoolDatabase. For each it runs an empty useReaderConnection block, which only forces the database to open. Then it checks that the named files exist. That confirms creation and location but not configuration. Per-connection settings such as foreign_keys are applied in open callbacks, and nothing here would notice if one were dropped or wrongly added.

I'll map each database to the result of PRAGMA foreign_keys, stepping the statement and reading column 0 as a long, then assert the list equals 1, 1, 0. I'm switching to useWriterConnection because the callback's pragma probably runs on the connection Room opens first, and reader connections may be separate ones that never got it, so a reader could falsely report 0. Opening the connection still creates the files, so the existence checks stay valid. A short comment should record why the school database expects 0. The order of the expected list has to match the order of the databases, and the file-name checks stay as they are.